When Unity calls CreateSafeBrowser and then SetToolBarColor straight after, from its own thread, the toolbar colour is often lost and "Incorrect call SetToolBarColor(). WellSafeBrowser == null" is logged, although the calls were made in the right order. Calls made in sequence should take effect in sequence, so the browser opens with the requested colour.

Both methods check WellBrowser on the calling thread and only then hand the work to runOnUnityThread. The browser is only assigned inside that posted Runnable. When Unity calls from its own thread, CreateSafeBrowser returns before the Runnable has run. The SetToolBarColor that follows then still sees null, drops the colour, and prints the misleading message. The same gap lets two quick CreateSafeBrowser calls both pass the null check, so two browsers get created.

I could add locking or set the field eagerly on the caller's thread. The simpler fix is to move each null check into the Runnable. The check and the action then run together on the same thread as the creation, in the order the calls were posted. That assumes runOnUnityThread runs posted work in order, which is probably true but worth confirming. Show and the other methods probably follow the same pattern and still need a look. The test should make both calls from a separate thread, join it, then call Show. It should check that the custom tab opens the URL with the toolbar colour applied.